The speed, volume, voice-changer and speed-curve fragments decide what to do by comparing the editor's mode against bare numbers such as 1, 3, 4, 5, 32, 33, 34 and 61. They pass the same numbers to onSaveStep when recording an undo step. Nobody reading these checks can tell which mode is meant without looking elsewhere, and a mistyped number compiles silently. I want every edit-mode and sound-mode comparison and every undo-step mode in these fragments to use one shared set of named values. Behaviour must stay exactly as it is today.

SpeedFragment branches on mListener.getParamHandler().getEditMode() in sixteen places. It checks 5 for picture-in-picture, 4 for audio, and treats anything else as the main video. onSaveStep runs only when mIsChange is false. There, an audio item also records a step only when mSoundInfo.getMode() is 32, 33 or 34, and each of those numbers is passed straight through as the step mode. The reload path only rebuilds state when the edit mode is 1. The other fragments do the same thing. VolumeFragment switches on mMode for 1, 4, 5 and 3, and the sticker case carries a comment saying it is the sticker case. VoiceChangerFragment uses 1, 4 and 5, plus 61 when it saves a music-pitch step without a Music object. SpeedCurveFragment saves steps with mode 1 or 5.

The problem is readability and drift, not wrong results. The only explanation for each number is a comment here and there, and the same values are repeated across files. One wrong digit in any of these checks would send a change down the wrong branch, or file an undo step under the wrong mode, with no compiler error.

I'll use named int constants on EditStaticCode and import that class into each fragment: MODE_SPINDLE for 1, MODE_TEXT_STICKER for 3, MODE_AUDIO for 4, MODE_PIP for 5, MODE_MUSIC, MODE_SOUND and MODE_RECORDING for 32, 33 and 34, and MODE_MUSIC_PITCH for 61. I still need to check which of these already exist on that class and which must be added. Each one must be a static final int holding exactly the old literal. An enum would read better, but getEditMode, onSaveStep's mode argument, SoundInfo.getMode and Music.getMode all deal in plain ints. VoiceChangerFragment even forwards mMusic.getMode() straight into onSaveStep. An enum would spread into the param handler and the model classes, which is a much larger change than this one needs. Private constants in each fragment would just copy the duplication, so one shared holder is the right place.

The replacement has to be purely mechanical. In SpeedFragment, the fallback else that saves a step with mode 1 for any non-PIP, non-audio mode stays a fallback; it just names the value. The audio branch still records nothing when the sound's mode is not one of the three sound modes. I must not reorder conditions or merge branches while editing them, because the undo behaviour depends on exactly which mode value reaches onSaveStep. The comments that describe modes by number, such as "only modes 32, 33 and 34" and "only mode 1 reloads", could later be reworded to use the names. That is only cosmetic.

Other places in the project probably compare against the same literals, for example in the param handler itself or in other fragments. Those still need a look so the naming is consistent. Until then, the untouched places keep working, because the values are unchanged. The constants must not be given different numbers to "tidy" them, since saved steps and SoundInfo modes may already hold the old values.

A test should pin each constant to its numeric value (1, 3, 4, 5, 32, 33, 34, 61). That guarantees the change cannot alter behaviour. Beyond that, a check of SpeedFragment's step saving would be useful. With edit mode 4 and a sound mode of 33, onSaveStep should receive 33. With a sound mode outside the three, no step should be saved. Any other edit mode should save with 1. Together these show the branches route exactly as before.